The photo-picking screens, including identity verification, handle camera, gallery and picker results by matching the bare numbers 1000, 2000 and 59733/59734. They also tell ImageUtil.displayImage where an image comes from with magic ints such as 0 and 4. This is hard to read, and it breaks silently if the picker's codes or the loader's source numbering change. Each case and source should say what it means.

Today onActivityResult here switches on the literals 1000, 2000 and 59733 and sends all three to myCameraUtil.getImagePath. A successful result stores the local path in curAddImageView's tag and shows it with displayImage(4, ...), where 4 apparently means "load from sdcard". Nothing ties these numbers to where they are defined. If MyCameraUtil changes a request code, or the image SDK renumbers its sources, this screen keeps compiling and misroutes without complaint. I will switch on MyCameraUtil.Camera, MyCameraUtil.Picture and INTENT_REQUEST_CODE_JUMP_CHOOSE_MULTI_PHOTO_ONE, and pass ImageSourceType.FROM_SDCARD. I keep the names that already exist rather than adding local aliases, so there is a single source of truth.

The case labels must be compile-time constants, so I still need to check that these MyCameraUtil fields are static final ints. I also need to confirm they equal the old literals. The single-pick code should be 59733, and the multi-pick variant used by PublishPostActivity should be 59734. If displayImage takes an int, FROM_SDCARD needs to be a constant that resolves to 4. The other avatar screens also use 0 for network images, and they should get FROM_NET in the same sweep. A quick check should confirm that picking a photo still fills the image view and sets its tag, and that an empty path still shows the failure toast.